When a search hit opens on a page, the reader scrolls the hit into view as intended. But while the search panel stays open, the page keeps getting pulled back to the hit whenever the reader scrolls away from it. The hit should be brought into view once, and the reader should then be free to scroll elsewhere without the page jumping back.

Today searchHitRect holds the hit's box in view pixels, measured against the current scroll. focusRect treats that box as view-relative and shifts viewOffsetX and viewOffsetY by the overshoot against the view's width and height. RectUpdateCoroutine keeps calling it with the stored rect, and that rect is recomputed against the current scroll as the user scrolls. So after a manual scroll the recomputed rect probably looks out of view, its overshoot is applied again, and the page gets yanked back. The fix is to store the box in the zoomed layout's own pixels, placed as if the viewport were unscrolled, so that scrolling leaves it as it is. showSearchHit computes it with a viewport copied with zero offsets. focusRect then subtracts the current view offsets before measuring overshoot.

Once the hit is in view, overshoot gives zero and nothing moves. After the user scrolls away, the hit really is out of view, so I need to check how RectUpdateCoroutine decides when to call focusRect again. It should not re-focus just because the offsets changed. A test should search for a hit at the foot of a long second page, confirm the hit is in view, then scroll up by twice the view's height. After several settle passes, viewOffsetY should stay where the scroll left it.